Tapping a booked appointment on Home's visit card should open that appointment's details, showing its session type, time, staff and location, and let the member cancel it there. The member is warned when the cancel falls inside the studio's late-cancel window. Today there is no way to fetch a single appointment visit by site and id, so the details screen has nothing to load.

AppointmentRequests today offers calls like loadAppointmentType, which fetches an appointment type by id using a token the caller passes in. Nothing fetches the signed-in user's own appointment visit at a site. The details screen gets only appointmentVisitId, siteId and hideBookNowButton, and it needs the visit's cancel state as well as its schedule data. ApiUtils gains getAppointmentVisitUrl, modelled on getVisitUrl, so I add getAppointmentVisit(siteId, appointmentVisitId). It issues a GET and parses the body into the richer AppointmentTypeVisit. Auth comes from getAuthWrapper().getToken("") rather than from a caller-supplied token, because this is always the current user's data.

The URL builder takes an int site id, so I call Integer.parseInt on the String siteId. A non-numeric id would throw here, so callers need to pass a numeric site id. The navigation args hold siteId as a Long, so the call site's conversion still needs a look. Tests should cover two paths from the Home card: a normal cancel, after which the visit disappears from the backend, and a cancel on the same day, which shows the late-cancel warning.